The view-binding class for the device list rows calls a helper named `Utils.a`. That name is unclear and probably does not match the helper the binding library provides. The required-view lookups should use the library's descriptive helper, so the bindings build and read consistently with the app's other bindings.

Right now the `DeviceViewHolder` binding fills `mName`, `mAddress`, `mStatus` and `mSignal` through `Utils.a`. Each call takes the source view, an id, a "field 'x'" description and the expected view class. Where the name `a` comes from is unclear. It probably does not resolve against `butterknife.internal.Utils`, and it says nothing about what it checks. I'll switch each call to `findRequiredViewAsType`, keeping the same ids, descriptions and classes. I won't swap in plain `findViewById` with casts, because that drops the field description in the error raised when a view is missing or has the wrong type.

The same rename applies to the `GuideAdapter`, `SettingAdapter` and `SettingFragment` bindings. The new `AccountFragment` and `DeviceFragment` bindings should use this form from the start. A test should bind a row layout that lacks `device_status` and expect a failure naming field 'mStatus'.